The quiz popups in the manager dashboard and module screens are held in a field named `dialoggg`. The name doesn't say what the dialog is for, and the triple "g" looks like a typo. Readers have to trace the code to learn that it is the quiz dialog. Rename the field in both activities so its purpose is clear, with no change in behaviour.

In `ManagerNDashboardActivity`, the `AlertDialog` field `dialoggg` is built from `dialogBuilder` with cancel disabled. It is shown at the end of the quiz setup method and dismissed from the OK handlers, one of which runs `quizSubmitAPIcall()` first when `quizSent` is false. `ModuleActivity` has the same field and the same create/dismiss/show pattern. `quizDialog` describes what the field holds. This is a pure rename, so I'll keep the type, keep package-private visibility and keep every call site as it is.

I'll change both activities together so the naming stays consistent. That's also why I'm not pulling the dialog into a shared helper or a local variable: that would be a refactor that could change behaviour, even though the inner click listeners could read an effectively final local just as they read the field. A text search is still needed to check for other references to `dialoggg` elsewhere, such as subclasses or anything reading the package-private field from the same package. A successful build covers the rest. Behaviour should not change: showing the quiz, dismissing it with either OK button, and the "Quiz not submitted" toast path should all work as before.